The sporeweeder's tick procedure is hard to read. It declares locals it never uses (`particleRadius`, `particleAmount`), casts every sculk spore particle to `SimpleParticleType` even where the cast seems to add nothing, writes negations as `== false` inside extra parentheses, and passes sound volume and pitch as `(float)` casts instead of plain literals. This noise hides the parts that matter: spore burst sizes, infection ranges and sound levels. The file should read cleanly, and the same tidy-up should reach the sibling sculk procedures. In-game behaviour must stay exactly the same.

Right now `SporeweederUpdateTickProcedure` fires six spore bursts through `m_8767_` on a `ServerLevel`, with counts 25/20/20/30/35/50. It then gives an infection effect to entities within range, and scans a cube of positions. For each position, a `Math.random()` test comes first, followed by a `m_46859_` check, before it calls `AssimilateProcedure`. When the block's age condition is met, it plays two sounds, applies the range-10 deadly infection and sends a final spore and particle burst. Alongside the real logic there is a lot of clutter. `particleRadius` and `particleAmount` are set to 0 and never read. Each spore call wraps `SarModParticleTypes.SCULK_SPORE.get()` in a `(SimpleParticleType)` cast. The two scan conditions are written as `((Math.random()) < 0.005 && (world.m_46859_(...) == false))`. The sound calls pass `(float) 1.5`, `(float) 3` and `(float) 0.5`.

None of this changes what the code does. It only makes the important numbers harder to see. I want a tidy-up that leaves behaviour unchanged, and I am not restructuring anything. One option the code invites is folding the six near-identical burst calls into a loop over a table of counts and spreads. I am not doing that. Each burst is one line, and the comment above them already spells out the pattern. A loop would hide the numbers behind indexing, which is the opposite of what I am after.

Removing the cast carries the only real risk. `m_8767_` and `m_7106_` take a particle options argument. The cast compiles away only if `SCULK_SPORE.get()` already returns a type those calls accept, which is probably `SimpleParticleType` given how the registry object is used. If the registry entry is declared as a broader or wildcard particle type, the call would stop compiling, so I need to check its declaration in `SarModParticleTypes` before dropping the cast everywhere. The rest is mechanical. `== false` becomes `!`, and the redundant parentheses go, including on `!(world.m_5776_())`. I must keep the operand order in both scan conditions: the random test has to stay on the left of `&&`. The comment relies on short-circuiting to skip the `m_46859_` lookup for most positions. Swapping the operands would still give the same results but would call `m_46859_` for every position.

The numeric literals need a quick check. `(float) 1.5` and `1.5f` are the same value, as are `(float) 0.5` and `0.5f`. The bare `3` passed to a float parameter widens to exactly 3.0f. So sound volume and pitch are unchanged for the shield-break and sculk-catalyst-break sounds, on both the server path (`m_5594_`) and the client path (`m_7785_`). The `SimpleParticleType` import is no longer needed once the casts are gone. `xx`, `yy` and `zz` stay, because the scan loops really use them here.

The sibling procedures get the same treatment. In `SculkgrassUpdateTickProcedure`, `xx`, `yy` and `zz` are always 0 and only added, so they can go. Its `(int) 1, (int) 5` casts on int literals are pointless, and its spore cast comes off like the others. `SurfaceAssimilatorUpdateTickProcedure` builds a throwaway `ArrayList` and an unused `pos` string. `RootBlockAddedProcedure` has an unused `seed_type`. `SculkgrassBlockAddedProcedure` has unused `xx`, `yy` and `zz`. None of these removals touch behaviour, but each file needs to compile cleanly without the dropped imports.

A unit test has little to exercise, since the change is meant to be a pure refactor. The main check is that everything compiles, which confirms the cast removal is type-correct. Beyond that, a test or an in-game comparison should confirm a few things. The six burst counts and spreads should match. The scan should still pick positions at the 0.005 and 0.001 probabilities and skip the positions `m_46859_` flags. The two break sounds should play at volumes 1.5 and 3 and pitches 1 and 0.5. The final burst of 100 spores at y + 1.7 should be unchanged.